When a payable is typed alone on the payables page, with no instalment filled in, it does not reach Protheus as instalment 1. The Protheus converter reads each document's instalment, so a document saved without one probably goes out with no valid `parcelaTitulo`. A document entered by itself is the first and only instalment of its own, and that should be recorded when it is saved. Then both the sync and everything else that reads the document see instalment 1. This must hold for each payable entered in turn on the same page, not only the first.

When `DocumentoBOImpl` saves a document, it already fills in some defaults. `numeroRenegociacoes` becomes 0 when null, and `dataEntrada` takes `dataEmissao` when null. It does nothing with `sequencialParcela`. A payable typed on the page as a single document, with no instalment entered, is therefore stored with a null instalment. The Protheus converter reads the instalment of every document, so such a payable probably reaches Protheus without instalment 1, or fails to map at all. Documents created as a series of instalments presumably set their own sequence and are not affected.

I want the default in the business object, next to the other null defaults in that method. One alternative is to have the converter send "1" when the instalment is null. That only patches the outgoing message, leaves the stored document incomplete, and every other reader of `sequencialParcela` would still have to cope with null. Another is to set it in the page's helper or dialog bean. That would miss documents that enter through other paths and still pass through this BO. A single line there, guarded by a null check, covers all of those paths without overriding an instalment someone actually chose.

There are some edge cases. A document that arrives with a non-null instalment keeps it, because the default only applies when the value is null. Existing rows already saved with a null instalment are not touched by this. Whether they need a data fix, or whether the converter should still guard against null, needs a look before I call this done. I also need to confirm that nothing downstream treats a null instalment as "single document" in a way that 1 would change.

The test goes through the real page flow rather than calling the BO directly, since the complaint is about payables typed on their page. In its own transaction it creates a `TipoDocumento` for payables, an active `OperacaoDocumentoPagar`, a `Fisica` with a CPF, a `Fornecedor` using a unique code, and a `Carteira` for both directions. It grants the operation to the current user so the helper will accept it, and registers a Faces mock request. Then, for two suffixes "A" and "B", it drives `documentoPagarDialogoBean` in inclusion mode. It sets person, operation, document code, type, wallet, dates and value, and expects `incluir()` to return "confirmacaoInclusao".

I enter two payables in a row on the same reused dialog bean on purpose. The second one must also come out as instalment 1, so nothing from the first entry should leak into it and no counter should advance. After running `sincronizaDados` from `processaSyncProtheusService` in another thread, the test reads the fake Protheus state. For each code it asserts that a single JSON object holds that `numeroTitulo` followed by `parcelaTitulo` "1". The regex keeps both fields inside one pair of braces, so a match cannot straddle two titles.

Cleanup has to be thorough, because this suite shares a database. In the finally block I clean up the Faces mock and stop the fake Protheus. I delete documents whose code is the prefix plus one character, and remove the `syncProtheus.` parameters. I also take the operation back from the user and delete each registry row. Those rows are loaded by their real class through `HibernateProxyHelper`, and I flush after each delete so foreign-key order is respected: type, operation, supplier, wallet, and the person last.